The tag-highlighting loop in HypertextEditor names its tag-position variable `i1`. Next to the scan cursor `i`, that name says nothing and is easy to mix up with it. The variable should get a name that says what it holds, so the scan is easier to read and maintain. Behaviour must not change.

The loop reads the document text and finds each "<" from position `i`, storing it in `i1`. It stops when no later ">" exists, which is an unclosed tag. Otherwise it highlights from `i1` up to and including the next ">" with mySyntaxHighlighter, then moves `i` past that ">". `i1` and `i` sit side by side and differ by one character, yet one marks where the current tag starts and the other is the running cursor. Renaming `i1` to `tagStart` makes that plain. This matches the sweep of throwaway names elsewhere in the project, such as `b` becoming `approved` and `j` becoming `selScroller`.

I keep this to a pure rename. I don't cache the repeated `text.indexOf(">", ...)` calls and don't touch the advance logic, so the bounds and the unclosed-tag break stay exactly as they are. No other code should refer to this local. A test only needs to confirm the same highlight ranges, including when the text ends in an unclosed tag.